Shops that use a third-party single sign-on service have no way for members to log in through it in the app. The login currently offers other routes, such as Facebook and key login. Members of such shops need to open the shop's SSO login page. After they sign in there, they should end up logged in to the shop like any other member.

The Retrofit interface for login only knows the existing routes, such as the Facebook and key logins. It has no way to ask the shop which SSO page to open, and no way to trade the SSO access token for a shop login. I'm adding two calls. The first is a GET on api/login/thirdparty/auth-info taking shopId and device, returning the auth URL wrapped in ThirdPartyAuthInfoRoot. The second is a form-encoded POST to api/login/thirdparty/token carrying shopId, accessToken, source, device and appVersion. It returns ReturnCode and Message, with API0001 meaning the member is logged in.

I'm following the existing pattern: Flowable return types, @Field for the form body, and TorlaNixApiClient wrapping each call in call(Flowable.defer(...)). That keeps error handling consistent with the other logins. Some cases fall outside API0001: a non-member token, a network error, or a page whose context is already gone. The flow helper has to show the message and reload the login page without crashing, or simply stop when the context is already gone. Tests should check the parameter names and paths, and check that only API0001 moves on to post-login loading.